The same three-step pattern appears in many places: create a single-thread executor, hand it one background task, then shut it down. ProgressDialog's progress animation is one of them. This duplicated boilerplate should become one shared way to run a single task on its own thread. Each site should then be shorter and consistent, and none can forget the shutdown.

Today ProgressDialog's show logic creates a single-thread ExecutorService and passes it an anonymous ProgressCallback. That callback steps the progress from 10% to 100% with a delay of durationMs / 10 and posts updates through a main-looper Handler. The method then calls shutdown() after the task is submitted. AdsConfigLoader, GalleryHelper, MainActivity, PhotoDialog, GalleryActivity, ColumnSettingsActivity and PhotoFramesItem_Activity repeat the same create/execute/shutdown sequence. A missing shutdown would leave an idle thread alive. I am putting the sequence in one small static helper in app.task, next to OneShotTimer. I am not keeping a shared executor, because a shared one would put these tasks in a queue behind each other, and today each task gets its own thread.

In ProgressDialog, only the imports, the executor creation, the execute call and the shutdown change. The Handler, the callback body and the final PromoDialogTask post stay exactly as they are. Since shutdown() still lets the submitted task finish, nothing changes in behavior. A test should check two things: the task runs to completion, and the worker thread ends afterwards.